The write-blank screen still imports HtmlUtils and StringUtils from com.galvafen.teacher.library.util. Other screens use the single com.galvafen.teacher.util copy of these helpers. This fragment should use that copy too, so one set of text helpers prepares server content for display everywhere.

WriteBlankFragment reads a WrittenListBean from the bundle under "write_content". It runs the content through StringUtils.formatContent and shows the result in contentView through HtmlUtils.parse. Both helpers come from com.galvafen.teacher.library.util. Other callers such as ExplainContentAdapter and ReadingUserContentAdapter are moving off their own util packages onto com.galvafen.teacher.util. In that package the HTML-preparing step is named formatHtml, so formatContent probably has no counterpart there. HomeworkTaskUtils is making the same switch from formatContent to formatHtml.

I am changing only the two imports and the one call, and keeping the HtmlUtils.parse call and the lib-list handling as they are. I won't add a formatContent alias to the new class, because that would keep two names for one step. The remaining risk is behaviour. formatHtml has to treat the content, including <t> blanks and null input, the way formatContent did, and that still needs a look. A test should check that a sample content string with a <t> blank renders the same text in contentView before and after the switch.